The driver booking time picker and the two screens that show its hint text repeat the same bare numbers for their time rules. These are the default earliest start hour, the latest start and end hours, the five-minute step, the last selectable minute, the one-hour minimum, the 24-hour window and the default ten-hour maximum span. Because the same values are typed separately in several places, they can drift apart, and the code is hard to read. Each rule should be defined once and shared by the picker and both hint screens, with behaviour left exactly as it is today.

The picker manager encodes its booking rules as inline literals. getEarliestStartTime and getEarliestStartHour fall back to hour 7. getLastStartTimeValue and getLatestStartTimeHour fall back to 18, and getLastEndTimeValue and getLatestEndTimeHour fall back to 19. The minute list runs from topMinute up to 60 - 5 in steps of 5. The hour rollover fires when currentMinute is at or above 60 - 5. The date logic checks for day 1, and the validity checks compare against 60L, -24 * 60L and getTotalHour() * 60, where getTotalHour falls back to 10. DesignatedHourFragment and BookingTimeDriverPickerDialogFragment repeat that same 10 when they build their hint text.

The problem is duplication, not a wrong result. The 7/18/19 fallbacks each appear twice, once when setting up the calendar and once as the getTimeHourValue fallback. The ten-hour default appears in three classes. If someone changes one copy, the picker can end up validating against one limit while the hint shows another. I will add named top-level constants in the booking model package, next to BookingTimeDriverModel and TabViewModel: DEFAULT_START_TIME, DEFAULT_END_TIME, DEFAULT_LATE_END_TIME, END_MINUTE, DEFAULT_MINUTE_RANGE, FIRST_DATE_OF_MONTH, ONE_HOUR_TO_MINUTE and DRIVER_TOTAL_HOUR. The manager imports them, and both fragments import DRIVER_TOTAL_HOUR.

I am choosing top-level constants in the model package over a companion object inside DriverTimePickerManager. The fragments already import from that model package, and they should not reach into the manager for a display default. Keeping the constants out of the manager also leaves them usable by any future screen. I am also not computing END_MINUTE from the step size inside the manager. One name for "last selectable minute" reads more plainly at both use sites, the rollover check and the minute list bound.

The main risk is numeric type. Several comparisons used Long literals: 60L in checkStartTimeAndCurrentTimeValid and checkUseTimeRangeOneHourValid, and -24 * 60L in the 24-hour window check. The new expressions become zoneMinute >= ONE_HOUR_TO_MINUTE and -24 * ONE_HOUR_TO_MINUTE. Kotlin can compare a Long against an Int, so those still compile either way. I still want to choose the constant's type on purpose and confirm it against the Long results of compareMinuteOfTwo and getStartEndTimeMinuteZone. DRIVER_TOTAL_HOUR sits on the right side of an elvis with driverTotalHour, so it has to match that field's type, which I still need to look up. The `?: END_MINUTE` fallback in the minute list keeps the old `?: 60 - 5` value. FIRST_DATE_OF_MONTH only replaces the literal 1 in the branch that returns today's date when tomorrow is the 1st.

Beyond the manager, only the two hint builders change, each swapping its `?: 10` for the shared constant. Each constant must carry exactly the value of the literal it replaces: 7, 18, 19, 5, 55, 1, 60 and 10. A wrong value here would quietly shift booking windows.

Tests should pin the current behaviour so the refactor is checked against it. Without settings, the earliest start hour is 7, the latest start hour is 18 and the latest end hour is 19. The minute list from 0 contains 0 through 55, twelve items in steps of 5. A current minute of 55 or more moves the earliest hour forward by one, and 54 does not. With the default total of 10 hours, a span of 600 minutes passes and 601 fails. A span under 60 minutes fails the one-hour check. A latest start time more than a day before now is rejected. When tomorrow is the 1st, today's actual date is returned. Both hints still show 10 hours when there are no settings.